When an ID card scan returns a number shorter than 14 characters, the float population info screen crashes while filling in the birth date. When a region code is missing from the dictionary, the native place shows "null". A bad scan should instead clear the derived fields and ask the user to scan again. The place should show only the known parts.

After a scan, this branch puts idCard into tvNumber. It then takes the birth date from characters 6 to 14 using substring, and the comment itself warns that a shorter string throws. It then looks up the province and city names in ZApp.mapDicts and joins them. A missing key gives null, so the joined text shows "null". I will check the length up front, before any substring call. If it is under 14, I clear tvBirthdate and tvAddress so no stale values stay from an earlier scan, and show a short toast asking for a rescan. Then I break out of the case. The number stays in tvNumber so the user can see what was read.

I keep the existing substring parsing, only guarded. For the place name, I treat each null part as an empty string, so a missing city still shows the province. Tests should cover an ID of 13 characters (toast shown, fields cleared, no exception), exactly 14, and a province or city code missing from the dictionary.